UserRoleChecker, like several sibling operations, uses its own placeholder types for its "no argument" input and for the handlers it passes to ResultFolding.fold. The rest of the module works with kotlin.Unit and the standard Kotlin function interfaces. The input cast probably fails with a ClassCastException when a caller passes Unit, and the code is harder to read next to its neighbours. The role check should accept and pass the standard Unit value and use the standard function types, with its results unchanged.

Right now the entry point casts its input to VoidValue before calling checkRole. Inside, it passes VoidValue.INSTANCE to restrictionGate.check and to userInfoMapper.map. The fold handlers are typed as OneArgFunction and NoArgFunction. Callers elsewhere, such as ResultSubscriber, pass nco.isCompatVectorFromResourcesEnabled rather than Unit.INSTANCE. ConsentChecker's comment says any input that is not a VoidValue fails its cast with ClassCastException, so this class probably breaks the same way once it gets a Unit. The names VoidValue, OneArgFunction and NoArgFunction are unclear. They play the roles of kotlin.Unit, Function1 and Function0, so I use those types directly and do not add adapters between the two sets.

This is a type-only swap, and the logic has to stay as it is. The fold still unboxes to a boolean. userInfoMapper.map still runs after the gate check whether or not restricted is true. The role is still compared by identity against UserType.USER, and the UNKNOWN default still gives false. The odd counter arithmetic around the call is untouched. The gate, the mapper and the handler singletons such as BooleanUnboxer and SessionExtractor must accept Unit and implement the Kotlin function interfaces for the new casts to hold. I still need to check each of them, and this file's imports need adjusting too.

The same change belongs in ConsentChecker, EligibilityOperation, PermissionRequester, ResultSubscriber and StatePresenter, so that no placeholder type remains on these paths. A test should call the operation with Unit.INSTANCE and confirm it does not throw ClassCastException. It should check that the gate and the mapper both receive Unit.INSTANCE, that a restricted session with role USER gives true, and that an UNKNOWN role gives false.